Many Robolectric test classes repeat the same block: a lateinit backend field, a @Before that calls SignedInUser.startBackend(), and an @After that stops the server. Each class names these methods differently. Starting and stopping the fake backend should be declared once per class in a shared, reusable way, so new tests can't forget the teardown.

BoostTest keeps a lateinit BackendServer, assigns it in a @Before start() from SignedInUser.startBackend(), and stops it in @After stop(). The same pattern appears across ProfileFragmentTest, LikedYouFragmentTest, RewardsTest, ConversationRulesTest, the sign-in tests and ChatDeleteWorkersTest, with method names that vary (start/stop, setUp/tearDown, startBackend/stopBackend). I'd rather have a JUnit rule in the testing package, RunningBackend, that starts the server before each test and stops it afterwards. Each class then declares it with @get:Rule. A base class would also work, but it would tie the test classes into a hierarchy. A rule composes with Robolectric's runner and keeps things flat.

To avoid touching every test body, I'll keep a private backend getter that reads running.server. Existing uses of backend then compile unchanged. Classes that never read the server, such as ChatDeleteWorkersTest and ThirdPartySignInTest, just declare the rule. BoostTest still uses SignedInUser for other helpers, so that import stays. The rule must stop the server even when a test fails. I should check that by running the existing suites.